Long-pressing a widget on the desktop brings up no popup menu at all. The handler for widgets does nothing and computes no position, so the user never gets the size choice that other items offer. We want a small popup next to the widget with two choices, a large widget and a small widget. Picking either one should apply that size and close the menu. The popup should keep the same physical size on any screen density, and its arrow background should match where it sits relative to the widget.

Today `WidgetMenuHandler` is an empty shell. The constructor only calls `super`. `addPopupMenu` and `updateBackground` have empty bodies, and the class comment says plainly that widgets get no popup because nothing is computed. The menu frame probably still asks this handler to show its menu, but nothing is inflated, no offsets exist and no click can ever reach `menuFrame`. Closing that gap means giving the handler a real layout, a placement, a background and click handling.

For sizing, I set `menuWidth` and `anchorY` in the constructor, converting 130 and 110 dip to pixels with `DrawUtils.dip2px`. Raw pixel constants would be simpler, but the popup would then shrink on dense screens. The placement code probably reads these fields, so they must be set before `addPopupMenu` runs, and the constructor is the natural place for that.

`addPopupMenu` inflates `R.layout.widget_menu5x2`, calls `inflateStub`, and adds the layout to `parentLayout`. Order matters in two places:
- `menuScrollView` has to be found before `updateBackground`, because that method sets its background.
- The margins from `offsetX`/`offsetY` are applied after `updateBackground`, because those offsets are probably filled in by the placement helpers it calls.

The title view gets the touch listener, as in the other handlers. The small button is looked up as `R.id.card_delete`, which is an unclear name for a "small widget" button. That id in the layout still needs a look.

For the background, I could work out arrow direction inline, but the base class already offers `computeVerticalPlacement` and `computeHorizontalPlacement`. Their results index `backgroundResIds` as [vertical][horizontal]. I reuse them with a 20 dip arrow height, a 10 dip arrow offset, the menu width, the anchor rect's left and width, and the screen width from `DisplayMetrics`. The one thing I rely on is that both results stay within the table's bounds. Setting a nine-patch background can run out of memory, so I catch `OutOfMemoryError` and pass it to `OutOfMemoryHandler.handle()` instead of crashing.

Clicks are simple. Both buttons send message 4001 to frame 1000 with `anchorView`. The only difference is the third argument: 5 for large, 3 for small. I compare `v` against the two button references rather than tagging views, since there are only two. A click on any other view does nothing and leaves the menu open, and the menu is dismissed only after a size is chosen. The `DialogInterface` `onClick` stays empty; it is probably required by the base class or an interface. In `clearBackground` I call `super`, release both buttons, and null them. A late click then matches neither branch instead of sending a stale message.

A test should pin down several things:
- Clicking the large button sends (1000, 4001, 5, anchorView) and dismisses the menu.
- Clicking the small button sends the same message with 3 and also dismisses.
- A click on the title or any other view sends nothing and keeps the menu open.
- Menu width and anchor height scale with density.
- The chosen background index never goes out of range when the widget sits near either screen edge.
- After `clearBackground`, both button fields are null and clicks are ignored.